Scheme.hashCode casts every field's hashCode() result to int, even though hashCode() already returns an int. The redundant casts add noise and make a simple fold harder to read. The method should read cleanly and return exactly the same values as before.

Right now Scheme.hashCode seeds the result with extraSmall.hashCode(). It then folds in small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge, multiplying by 31 at each step. Every term is wrapped in an (int) cast, but hashCode() already returns an int, so each cast is a no-op. The same leftover pattern shows up elsewhere, for example a needless (AvatarTint) cast on a list lookup in KnitSemanticColors. This is probably a broader cleanup of redundant casts.

Dropping the casts keeps the field order, the multiplier and the overflow behaviour unchanged, so the hash values stay bit-for-bit identical. The comment still holds: every field must be non-null, because hashCode is called without a guard. I'll leave the structure alone rather than switching to Objects.hash, since that would allocate an array and could change the values. A test should pin down that equal Schemes hash equally and that a known instance's hash equals the 31-fold of its fields in this order.